Mailbox requests are submitted through several differently named task classes: MailboxRunnable, MailboxTask and MailboxCallbackTask. They all do the same job of running a request on a mailbox feature and completing a future. Readers can't tell these apart, so call sites should use one consistently named task type.

In this file, the public-channel invites query creates a MailboxFutureImpl via CancellableTask.create. It then hands RuntimeHelpers.cancelIfNotDoneWith a MailboxRunnable built from the community, the future and code 15, and attaches a SessionSetCallback on the state's executor. Other call sites do the same thing with MailboxTask or MailboxCallbackTask, passing an action code, IDs, the feature and the future. The class names differ, but the pattern is one request task per code. I'm unifying them under MailboxRequestTask rather than keeping one name and aliasing the others, so there is a single type to read and search for.

Here I only swap the import and the constructor. The arguments (mailboxCommunity, task, 15) and the callback ordering stay as they are. MailboxRequestTask has to accept every constructor shape the old classes took, and it must dispatch on the same codes. The other files that change alongside this need the same rename, and the remaining callers still need a check. A test should pin that code 15 still runs the invites query and that the future gets cancelled when submission fails.